When a user opens an extender's brand list from the control screen and taps the top-bar reload, the rows already on screen can vanish or be read in a half-changed state while the new brand list is being fetched. The list shown should keep its current rows until the reload's answer arrives and is handed over on the UI thread.

In DeviceBrandListView, run() executes off the UI thread. It fetches Utils.getBrandList(mac, context) and then calls datas.clear() before its null check. The adapter keeps reading that same list object from the UI thread, so clearing it mid-load empties the rows on screen, and the adapter's count changes under it before updateView hands it the new list. My fix is to assign a fresh ArrayList to datas instead of clearing the shared one, then to replace it with brands if they arrived. The adapter keeps the old list until updateView passes it the new one on the UI thread. A failed load still ends up with an empty list rather than stale entries, which is what the existing comment asks for.

For the test in ControlTest, I open an extender's brand list, wait for its 4 rows, count requests to get_ir_brandlist.php for that mac, and tap topBarRightButton. Then I keep the UI thread idle while polling for up to 3 seconds. The test asserts that the request count went up while the adapter still reported 4, and that the list settles back at 4 rows.